The TapToAddViewModel factory's two create overrides take their extras as an opaque type named a6.c_2, and write the KClass parameter with its full package name. Readers and callers cannot tell what the extras are. The factory should declare these parameters as androidx.lifecycle's CreationExtras and a plain KClass, so it reads as a normal ViewModelProvider.Factory and matches the types used elsewhere in the module.

TapToAddViewModel.Factory overrides two create methods. The Class-based one gets the Args from argSupplier, casts them to TapToAddContract.Args, then builds the view model from the extras. It needs requireApplication and createSavedStateHandle, and both throw if the extras lack the required keys. The KClass-based one just defers to ViewModelProvider.Factory.super.create. The extras parameter is typed a6.c_2. It is unclear what that type is, but it is used exactly where CreationExtras belongs. So I am renaming the type to CreationExtras and importing it, along with KClass, instead of writing the qualified name. The method bodies stay as they are.

The same cleanup runs through the module. The ActivityResultCaller parameters in ConfirmationHandler, TapToAddSubcomponent, TapToAddRegistrar and TapToAddRegistrar_Factory get the same treatment, including the cast in get(). In the tests, the extras and caller objects need to be built from the real types. The factory test should still confirm that create throws IllegalStateException when the extras lack an application. The registrar test should still confirm that the scope, the caller and the owner reach the handler in that order.